Saving an item to a file from the item actions uses a file chooser with the old generic filter and writes through the old export writer. The save dialog and the written file should match the project file format used elsewhere, such as the node save dialog, so saved items open cleanly.

Today the save path in ItemActions builds a JFileChooser in files-only mode with "accept all" turned off. It registers MainWindow.fileFilter as both a choosable filter and the active one, preselects a file named after the item, and then calls item.export through an ExportWriter on the stream, using the format and encoding taken from texts. In the matching node flow, NodeActions is moving to MainWindow.fileFilter6. That leaves this dialog on a different filter, and its output goes through the older writer rather than the project writer.

I keep the chooser setup and the export arguments as they are. I point both the add and set filter calls at fileFilter6 so the dialog offers exactly one filter, and I wrap the stream in ProjectWriter. The export signature stays the same, so only the writer type changes. Whether ExportWriter still has any callers needs a look. A test should save an item, check that the chooser's only filter is fileFilter6, and confirm the written file reads back as a project file.